Ad network tracking is tangled. Banner outcomes are recorded in a generic "main" network value, while the field named for banners is actually driven by the Meta interstitial listener. Small native ads share state with larger natives. Because of this, a failure or success in one ad format can change which network another format uses. Each format should track and fall back on its own network independently.

Right now MetaBannerListener writes AdConfig.mainNetwork on both load and error. On error it applies the adPref and metaBackFill rule: "meta" keeps Meta, "both" with metaBackFill switches to Google, and any other value leaves the field alone. It then asks isMainGoogle() whether to start the Google chain. GoogleBannerListener also records into mainNetwork, and SmallNativeAds checks isMainGoogle() for its banner path. Meanwhile MetaInterstitialListener writes AdConfig.bannerNetwork. So the field with the banner name is really interstitial state, and the banner state lives under a vague name. I can't just point everything at bannerNetwork, because the interstitial listener would still overwrite it. The fix is to give each format its own field. Banners use bannerNetwork with updateBannerNetwork, isBannerGoogle and resetBannerNetwork. Interstitials use interstitialNetwork with updateInterstitialNetwork and resetInterstitialNetwork. Small natives get their own smallNativeNetwork, and mainNetwork goes away.

In this listener the behaviour stays the same apart from the field. The fallback still calls showGoogleAd with isRetry false, so the Google chain starts from the first id and not from BannerIndex. If the banner network does not resolve to Google, it records "meta" again. One edge case matters: when bannerNetwork is empty, isBannerGoogle() should reset it from adPref first. A test should check that a Meta banner error with "both" and metaBackFill set bannerNetwork to "google" and start the Google load, and that interstitialNetwork and smallNativeNetwork are unchanged.